Scheduled process 102 is meant to suspend the delivery days of customers who have gone inactive, but nothing does this yet. Inactive customers keep active delivery schemes at the plant, so deliveries to them are still planned. Their schemes should be suspended from the process's reference date onward.

The delivery scheme persistence class can load schemes, and some of its methods, such as loadAllDeliveryDays, still just throw UnsupportedOperationException. Nothing suspends schemes in bulk. Process 102 needs to mark every scheme of a plant whose customer has a DATEINACTIVE on or before a given date. It should also report how many it changed, so the process can log or return that count. I'll write one set-based UPDATE on CUSTOMERDELIVERYSCHEME with a subquery on CUSTOMER. Loading each customer and scheme into objects and saving them one by one would cost far more round trips for no gain. The update also stamps SYSTEMUSER_ID and TIMESTAMP so the change can be traced.

Edge cases: SUSPENDED may be null, so I filter on NVL(SUSPENDED, 0) = 0. That way rows already suspended aren't touched again and don't inflate the count. Customers with a null DATEINACTIVE fail the <= comparison and stay active. The boundary is inclusive, so a customer who goes inactive exactly on the date gets suspended. On SQLException I hand the error to ExceptionHandlerServer and return 0, and the statement is always closed. The process 102 runner still needs to call this method. A test should set up one inactive and one active customer at plant 1 and check that only the inactive customer's scheme is suspended.